Online books open in the reader with no ads at all: no ads between pages, no card at a chapter's end, no bottom banner. Ordinary readers of online books should see these ads. Nobody should see them when ads are switched off globally, when the user has VIP (the site-wide no-ads perk), or when they are a paying user, using the same rule as the splash screen.

The reader asks the page builder for `getPageOffset(Book, ChapterInfo)` to decide whether a book carries ads. A value of -1024 means every chapter gets page-interval ads, the chapter-end card and the bottom banner. A value of 0 means none. `OnlinePageBuilder` does not override this, so online books probably fall back to the inherited value and get no ads. I will override it here, since this hook is what the reader already consults. Adding ad checks in the reader itself would duplicate that decision.

The gates run in order. If `FeatureFlags.adv_is_opened()` is false, return 0. If `AccountUtils.getVipInfo()` is non-null with `getVipFreeTime() > 0`, return 0. If `AccountUtils.getUser()` is non-null with `getAndroidGoldNum() > 1`, return 0. Otherwise return -1024. A null VipInfo or null User means no exemption. Gold of exactly 1 still gets ads, which matches the splash rule. Ads loaded in `MainActivity.prepare` also matter. Tests should check each exemption and the default -1024 path, with the reader showing or hiding the ad views to match.